When the edit-volume bottom sheet is recreated, for example after a screen rotation, the slider snaps back to the volume it was opened with, and the user loses the value they had been dragging to. After recreation the sheet should show the user's adjusted volume, and the caller should receive that volume, instead of the original value.

Right now handleControlsState always sets videoVolumeSeekBar.progress to volume and calls showVolumeText(volume). Because volume is read lazily from arguments, it always holds the value passed to newInstance, even after recreation. The seek bar probably restores its own progress through view state, and this code then overwrites it. That is why a rotation reverts the slider. I record in onCreateDialog whether savedInstanceState is non-null, in a restoredState field. When that flag is set, I leave the seek bar's progress alone and tell the callback the restored value through onVolumeChanged(progress, true). That keeps whoever is listening in sync with what the user sees. On a fresh open, I still set progress from volume.

I could instead save the progress myself in onSaveInstanceState, but relying on the view's restored progress avoids duplicating state. I still need to check that handleControlsState runs after view state restoration, otherwise progress will be stale. The callback may also be null after recreation, and the safe call handles that. The label should always come from the seek bar's progress. A test should rotate after dragging, then assert that the progress, the text and the callback value all match the dragged value.